The coroutine code refers to the coroutine machinery through unclear short aliases, such as l4.c_2 for continuations, m4.a_2 for the suspension marker and g5.v_2.f for scoped execution. This hides intent and makes suspend code hard to read and check. These references should use the real kotlin and kotlinx.coroutines types and functions, with unchanged behaviour.

At the moment DefaultScrollableState.scroll takes an l4.c_2 continuation. It hands an androidx.lifecycle.f0_2 block, built with kind 12, to g5.v_2.f. If the result is m4.a_2.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns the unit value g4.n_2.a. Those aliases stand for Continuation, CoroutineSingletons and coroutineScope, but their names say nothing, so I plan to swap in the fully qualified standard names. I keep the control flow exactly as it is: the same f0_2 block, the same suspended check, the same unit return. I am not widening this into a rewrite. The suspend lambdas elsewhere, such as ShareTextLambda, UriIoTask and c0_2, need the same treatment. They should extend SuspendLambda, take Continuation, and use create, invoke and invokeSuspend in place of m, d and o.

Risk sits in the overrides. If a method gets renamed in one class but not in its base type, or not in the callers that still use the short names, it stops overriding anything, and the compiler rejects it because of the @Override and override markers. So I need to check every caller of m and o, for example the kind 1 path in ShareTextLambda, which still calls o. I also still need to check the other aliases left in place, such as v4.e_2 and g4.n_2. A test should pin down that scroll returns COROUTINE_SUSPENDED when the block suspends and returns the unit value when it completes.